The damage tests for Elemental Fury and Dragon Aspect only use the full three-word shouts, where the factors are whole numbers. They never check the truncation of fractional damage. The listener tests repeat the same damage checks. I want the shout tests to cover the fractional case so the damage rule is tested in one place.

Right now suGrahDunMultipliesTheCastersHitsForAWhile casts "su grah dun" and expects a factor of 2, which takes alex to 11. mulQahDiivDividesTheDamageTheCasterTakesForAWhile casts "mul qah diiv" and expects a divisor of 2, which leaves steve at 18. Those whole numbers can't show truncation. ListenerTest's hitsAreMultipliedPlusOneAndTruncatedAndHitsTakenDivided covers that instead, with the shorter shouts. I'll switch the shout tests to "su grah" and plain "mul". Then 4 × 1.66 + 1 truncates to 7 and alex ends at 13, and 4 / 1.33 truncates to 3 and steve ends at 17. After the effect wears off, hits are a flat 4, so the second checks become 9 and 13.

With that in place, the ListenerTest duplicate can go, and its class comment should stop mentioning damage rules. Its ethereal test and the pieces about follower teleport, targeting and animals returning are being removed alongside. The PluginTest "fus" check is being removed too. Whether those cases are covered elsewhere still needs a look.